The tests in OnlineExamInfoFragTest each repeat the same five lines to open the exam info page. Those lines build a FragmentActivity host with the title "Final exam", add the online exam fragment to it and idle the main looper. Because every test carries its own copy, a change to how the page is opened means editing each test the same way, and the copies can drift apart. The tests should state only what differs between them: the exam scene they set and what they check. Opening the page should be expressed once and shared by all of them.

Right now infoPageShowsTheOpenExam, enterButtonStartsTheExam and the test that hands in a proxied exam scene without info all do the same thing after calling setExamScene. Each builds an Intent for FragmentActivity with the "title" extra set to "Final exam" and starts it with Robolectric.buildActivity(...).setup(). Each creates the fragment from ExamManager.getInstance().getOnlineExamFgClazz().newInstance(), adds it to android.R.id.content with commitNow, and then idles the main looper. Only the scene passed to setExamScene differs: data in two tests, the proxy noInfo in the third. The assertions that follow differ too.

I'll move the shared lines into one private static helper in the test class that returns the host activity. The helper should not set the scene. That call is exactly where the tests differ, and keeping it visible in each test keeps clear which scene each assertion depends on. The helper has to run after setExamScene, because it asks ExamManager for the fragment class, and the fragment probably reads the scene when it is created or attached. Its doc comment should say that it shows the info page for whatever scene was set, titled "Final exam", since the first test's title assertion relies on that fixed extra. The helper throws Exception, because newInstance throws checked reflection exceptions. The test methods already declare throws Exception, so their signatures stay as they are.

The order inside the helper matters and must stay as it is: commitNow and then the main-looper idle. Work the fragment posts while it is being added would otherwise still be pending when the test looks up tv_online_exam_tittle, tv_enter_exam or pb_empty_loader. Returning the host lets each test keep its own findViewById and shadowOf(host) calls. Some imports may become unused in the test methods, but they are still used inside the helper, so nothing else in the file needs to change.

No new test is needed, since behaviour is unchanged. The existing tests should pass exactly as before and keep pinning down the same things. The title text must match "Final exam". Clicking enter must start the next activity. With no exam info, the loader must be GONE and the empty text must start with online_exam_info_failed. I'll run the class to confirm that the shared helper leaves all three outcomes intact.